In the chat messages fragment, the menu code spells out Android menu types by their full package names while the rest of the file uses imports. This is inconsistent and harder to read. The menu code should follow the file's import style, with behaviour left unchanged.

Two overrides in ChatMessagesFragment refer to android.view.Menu, android.view.MenuInflater and android.view.MenuItem by their full names. addMenuItems adds the R.id.info item when the chat is not standalone. onOptionsItemSelected hands anything other than R.id.info to super and otherwise calls showForwardPicker. The file already imports other android.view classes such as LayoutInflater, View and ViewGroup, so the fully qualified names look like an oversight. I'm importing the three menu types next to the other android.view imports and using the short names. The method bodies stay as they are.

Before I do that I want to check that nothing else the file imports or declares is called Menu, MenuInflater or MenuItem, such as a project class or a support-library class with the same name. If one exists, the new imports would clash, or the methods could end up overriding the wrong signatures. Nothing about runtime behaviour changes, so a clean compile with the overrides still matching their parent-class signatures is the real check. No new behavioural test is needed.